On the performance query screen, picking a new month while a previous query is still loading has two problems. The displayed period changes to the new month, but no query runs for it, so the figures shown can belong to a different month than the label says. Also, picking a month with a year before 2012 is refused, yet the stored query month is still overwritten. A later query can then use that refused month. A user should always end up seeing results for the month shown, and refused picks should leave the current query untouched.

Right now onDateSet formats the picked date into performanceDateParm before it checks the year. Only when the year is at least 2012 does it update the performanceDate label and start CONNECTION_TYPE_GET_DETAIL_PERFORMANCE, and only if mBaseTask.isConnection() is false. That gives two faults. A refused year still overwrites performanceDateParm, and the existing comment admits this, so the next request probably sends a month the user never saw accepted. And a valid pick during an in-flight request updates the label but is then dropped. The running request answers for the old month while the label shows the new one.

For the first fault I move the assignment inside the year-accepted branch. Then a refusal leaves both the parameter and the label as they were. For the second, I don't want to cancel the running task or start a second connection alongside it, because I can't be sure mBaseTask supports either. Instead I record a pending flag when a pick lands while a connection is busy. In doProcessData and doProcessError I check that flag first. If it is set, I clear it, start the query again (it reads the latest performanceDateParm), and return without rendering the stale result. Errors need the same check, otherwise a failed old request would swallow the pending pick. The progress bar stays visible because I return before hiding it. Several picks during one request simply keep the flag true, and the final query uses the last accepted month. I still need to confirm that the task reports isConnection() false by the time the callbacks run, so that calling connection() from inside them is allowed.

Tests should cover three cases. First, a refused year leaves performanceDateParm and the label unchanged. Second, a pick during a request causes exactly one follow-up query, and the stale data is not shown. Third, the same follow-up happens when the in-flight request fails.